When the document grid is scrolled, editing a field highlights the wrong row, or none at all. Recycled rows also lose their "modified" colouring when they scroll back into view. Each row should keep showing its own highlight and modified state, whatever the scroll position.

Today highlightRow calls getListView().getChildAt(position) with the adapter position. ListView children are indexed from the first visible row, not from the start of the data. So once the list has scrolled, this returns a different row's view, or null when the position is past the visible range, and the colour gets painted on the wrong row. The fix is to subtract getFirstVisiblePosition() before looking up the child. The null check that already exists then covers rows that are off screen. wrappersByPosition keeps using the adapter position, which is correct.

In getView, a recycled row takes its background from documentViewHolder.isModified(). That state probably lives on a holder that gets reused, so it can be stale. I want to read documentModifiedCache by document id first and fall back to the holder only when the cache has no entry. A test should scroll the list, edit a row further down, and check that exactly that row is highlighted and that it stays marked as modified after scrolling away and back.